The provider factories use an unclear helper, c_2.f from lv, to null-check each value returned by a module method. Readers cannot tell what that call guarantees. These factories should use the standard Dagger null-check for values from @Provides methods, so the intent is obvious and consistent everywhere.

Today provideMainPagerViewModel passes whatever instance.provideMainPagerViewModel(mainPagerRepository) returns through c_2.f before handing it back. The same form appears in every module factory, for example provideCydatiaDb, getGeoCoder and provideFaqAdapter. The name c_2.f says nothing about what the call does. Judging from where it sits, it probably rejects a null result. If it does anything else, such as returning a fallback, changing it would alter behaviour, so I need to check its body before replacing it. Dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this case, with a message aimed at @Provides methods.

I am replacing the import and the call site in each factory and not wrapping c_2.f, so the factories stop depending on lv at all. The factories that are not in front of me need the same edit. Afterwards I will search for remaining uses of c_2 before removing it. A test should confirm that a module returning null makes the factory throw, and that a module returning a value passes it through unchanged.